Programs still depend on the old module classes: ua3Bua3 in the Bua3 package, ua3MUB in MU, and ua3KEY in the XX package. Those modules are being reorganized under clearer names and packages. Every program must reference the new module types and locations so the code base compiles and injects consistently.

Right now D5UTX02 imports ua3Bua3 from the Bua3 module package, ua3MUB from MU, and ua3KEY from the XX package. It injects £Mub as ua3MUB and £B£ as ua3Bua3. The modules have been renamed and moved. The base module is now BaseModule in module.base.gen, the MU module is MuModule in the same MU package, and ua3KEY keeps its name but sits in module.operations.gen. Once the old classes are gone, this file stops compiling. So I point the imports and the two field types at the new names.

I keep the field names £Mub and £B£ exactly as they are, so every call through them in the program body stays untouched. That is cheaper and less risky than renaming them. It probably works because the renamed classes keep the same methods, though I still need to check that. The other Bua3 module imports (ua3DEC, ua3DMS, ua3FUN, ua3RITES) stay where they are.

The same edit repeats across many programs, and any of them still importing the old packages has to be found. One nuance: ua3DA8 has moved into module.base.gen as well, so callers of it need the new import too. A compile of the whole project, plus a check that injection resolves the new types, is the real test.